The app fragment drives the router protocol with bare numeric command codes: 21, 22, 263, 264, 265 and 266. It also reads the cached application list under a hard-coded preference key string. A reader cannot tell what each case in onProtocolNotifycation handles without the Chinese comments. A typo in a number or key would compile and fail silently. Other fragments are being moved to named protocol commands and shared preference keys. This one should read and behave the same way, with every request and notification case identified by name and no change in behaviour.

Today AppFragment sends and dispatches protocol commands by integer literal. It calls mProtocolEngine.sendHttpRequest with 21 on start-up to fetch the application list. It sends 22 from two download paths to ask for an app's download URL. It sends 263 when the user starts searching for devices, 265 to poll the pending-device list (in three places, including the delayed Runnable), and 266 when the user confirms adding a selected device. onProtocolNotifycation switches on the same literals, plus 264 for the stop-adding reply. The cached list is read with getString("last_app_list", ""). Only the trailing comments say what each number means, and the comments on isRequestAppId, isSearching and startTime refer to "cmd 22", "cmd 263" and "cmd 265" by number too.

The need is readability and consistency. The same values are spread across send sites and case labels, so they must agree by coincidence of typing. BroadbandFragment is being moved to ELiveCommand and ELiveErrorCode constants and CommonData keys in the same effort. Leaving this fragment on literals would split the codebase between two styles.

I'll use the ELiveCommand constants: CMD_APPLICATIONLIST, CMD_DEVICEAPPLICATIONURL, CMD_ROUTEROPENWPS, CMD_ROUTERCLOSEWPS, CMD_GETTOADD and CMD_SETROUTERADDDEV. For the preference key I'll use CommonData.LAST_APP_LIST. I could declare private static finals inside the fragment, but that would duplicate the mapping per class. The point is that the engine, the parser and every fragment agree on one definition. Case labels need compile-time constants, so these must be static final ints. That is worth confirming in ELiveCommand, or the switch won't compile. I'll add imports for ELiveCommand and CommonData.

The risk is purely one of mapping. Each constant must hold exactly the number it replaces, and LAST_APP_LIST must equal "last_app_list". If the key differed, the cached list written elsewhere would stop being found on start-up and groups would appear only after the cmd 21 reply. I need to check that whatever writes that preference, probably JsonParser or the engine, uses the same constant or string. The same holds for the engine's dispatch: onProtocolNotifycation receives whatever int the engine passes, so the constants must match what the engine emits. Two constants in one switch with the same value would also fail compilation, which is a useful guard.

Control flow stays exactly as it is. The isSearching check before polling, the INTERVAL retry that waits a full interval, isRequestAppId, and the 120-second countdown text are untouched. I'm not going to fix anything along the way. The comments that still mention "cmd 22", "cmd 263" and "cmd 265" stay accurate because the numeric values don't change, though they could later name the constants.

For testing, a check should assert that each ELiveCommand constant used here equals its old literal (21, 22, 263, 264, 265, 266) and that CommonData.LAST_APP_LIST equals "last_app_list". Behaviourally, simulating notifications with the constants should still trigger three things as before. A successful list reply should call initDeviceKinds. A successful open-WPS reply while searching should send the poll request. A successful add reply should remove addObj from itemList.